The ID verification step of the money transfer flow does not build. The Java callback that forwards error and report updates to MoneyTransferIdVerificationFragment calls handlers that the Kotlin fragment does not expose that way. Error snackbars and verification error messages must keep reaching the fragment.

MoneyTransferIdVerificationCallback is a Java Function1 that switches on handlerId. Today it calls static-looking methods, MoneyTransferIdVerificationFragment.onErrorChanged(fragment, ...) and onReportChanged(fragment, ...), and returns their result. In the Kotlin fragment, onErrorChanged and onReportChanged are private instance functions. Java cannot call them, and no static two-argument form exists, so the callback cannot resolve them. The simplest fix that fits how the callback already holds a fragment reference is to make both functions public in the fragment. Then the callback calls them on this.fragment.

Both Kotlin functions return Unit, and Function1.invoke has to return an Object, so after each call I return Unit.INSTANCE explicitly. That needs the kotlin.Unit import. Case 0 still casts to ERROR_TYPE, and the default branch still casts to Report. A null report stays allowed, since onReportChanged takes Report?. A test should check that handlerId 0 shows the error path, that any other id updates verificationErrorTextView, and that invoke returns Unit.